The mini music player still sends its analytics through the old per-event reporting calls on the MusicReporter events. These are the calls where you build a report item with `source` and `playStyle` (and sometimes `playType`) and then call `report()`. Reporting is moving to the newer event-sending API, and the music center already uses it for the "my music" exposure. The mini player should send all its events that way too: panel expand and collapse, volume, next, close, play mode, play/pause and shrink. The same values should go out at the same moments, so the data stays consistent across music screens.

Each interaction handler in MiniMusicPlayer starts by reporting an event. It calls `ReportItem(...)` on the matching `MusicReporter` constant and then `.report()`. The constants are `MUSIC_MINI_SHOW`, `MUSIC_MINI_VOLUME_CLICK`, `MUSIC_MINI_NEXT_CLICK`, `MUSIC_MINI_CLOSE_CLICK`, `MUSIC_MINI_MODE_SWITCH_CLICK`, `MUSIC_MINI_PLAYSTATUS_CLICK` and `MUSIC_MINI_SMALL_CLICK`. The source always comes from `AnimatedAssetChecker.reportSource()`. The play style is a literal in the view-mode switch: "1" when the small view expands its list in case 2, and "0" in case 3. Everywhere else it comes from `getReportInfoPlayStyle()`. Only the play-status click also sends a play type, from `getReportInfoPlayType()`.

I'm not changing any behaviour here. This is a move onto the reporting API the rest of the music feature is adopting. That API builds a `ReportEvent` and sends it with `send()`. Its parameters are named `musicSource`, `musicPlayStyle` and `musicPlayType`, not `source`, `playStyle` and `playType`. MusicCenterFragment has already moved `MUSIC_MY_SHOW` over this way, so these events probably expose `ReportEvent` in the same style. I still need to check that each of the seven constants declares it with exactly these named parameters. The one I most need to confirm is `MUSIC_MINI_PLAYSTATUS_CLICK`, because it is the only one that takes `musicPlayType`.

The code itself offers another route: MusicCenterFragment still reports `MUSIC_POP_SHOW` through `Builder().report()`. I could add a small wrapper in this file so all the handlers share one call path. I'd rather not. A wrapper would hide which event each handler fires, and the handlers already read clearly. Calling the new API directly at each site also matches what the fragment does for `MUSIC_MY_SHOW`. I'm also leaving `MUSIC_POP_SHOW` and other callers outside this file alone. The old API probably stays in place until every caller has moved.

Where the reports fire matters, and I'll keep it as it is. Each report still runs first in its handler, before any guard. In `onCloseClick` the report is sent even when `musicPanelObserver` is null and playback isn't stopped, and the existing comment states exactly that. The same holds in `onNextClick` and `onPlayStatusClick`, which send their reports before checking the observer. In `onPlayModeClick` the report goes out before the mode cycle. So it still fires on an unrecognised mode, where the cycle returns early. `showVolumeDialog` reports before it casts the context to `FragmentActivity`, so a bad context still produces the event before it throws. The literal styles "1" and "0" in the view-mode branches stay tied to their modes.

For values, I'm passing the same expressions into the renamed parameters. `getReportInfoPlayStyle()` and `getReportInfoPlayType()` are still evaluated when the click happens. So play/pause keeps reporting the state as it was before the callback toggles it. If the new event class changes how it maps field names onto the sent keys, the dashboards could break. I need to check in the reporter definitions that `musicSource` lands on the same key `source` used to.

A test should capture what each handler sends. It should pin down the event constant and that the source equals `reportSource()`. For the view-mode switch, the play style should be "1" in case 2 and "0" in case 3. For the others it should equal `getReportInfoPlayStyle()`, and the play-status click should also carry the play type. The test should also confirm that a close click with no observer still sends the event, and that `onSmallClick` still switches to view mode 1 after reporting.